The pull-to-refresh header that spins its loading image doesn't hook into the pull-to-refresh library's UI callback interface. Instead it relies on an unclear single-letter interface and unclear method names, so PtrFrameLayout's reset, refresh-begin, refresh-complete and position-change events may never reach it. The header should work with the library as it is. While pulling, the image should turn with the pull. Once a refresh starts, it should spin. When the refresh completes, the spinning should stop. Without this, users get no loading feedback.

Right now the class implements `in.srain.cube.views.ptr.c` and overrides methods called `a`, `b`, `c`, `d` and a four-argument `a` that takes an indicator of type `in.srain.cube.views.ptr.a.a`. It reads the pull ratio through `indicator.y()`. I can't tell what these names mean, and they don't line up with the handler contract that PtrFrameLayout uses. The behaviour is right, though. Reset and refresh-complete call `stopLoading`, refresh-begin calls `startLoading`, and prepare does nothing. On position change it caps the ratio at 1, sets progress only when the ratio is above `PULL_THRESHOLD` (0.4) and the user is touching, and notifies `positionChangeListener` whenever one is set.

The fix is to implement `PtrUIHandler` directly and rename each callback to its real counterpart. That gives `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete`, and `onUIPositionChange` taking a `PtrIndicator`, with `getCurrentPercent()` as the ratio. The bodies stay the same, so the threshold mapping and listener call are kept as they are. The two-argument `a(frame, isOnEdge)` has no matching method in `PtrUIHandler`, so its `@Override` would stop compiling. I'll drop the annotation and keep the empty method rather than delete it, because something may still call it. I still need to check for other callers of the old short names in the project.

A Robolectric test should set up a PtrFrameLayout subclass whose header is this view, auto-refresh it, and idle the main looper. It should then assert that the refresh handler fired exactly once, that the layout is refreshing, and that the loading image has an animation. After `refreshComplete` and another idle, the animation should be gone. That confirms the real callbacks are wired up end to end.